The audio message upload callback no longer matches the file-upload result interface. The upload utility's callbacks are now named for success and failure, and failure now returns the failed files rather than their URLs. The callback needs updating so the module compiles and audio sends report results again.

AudioMessageUploadCallback implements FileUploadUtils.FileUploadResult, but it still overrides onUploadSuccess and onUploadFailure(msg, failUrls: ArrayList<String>). The interface now declares onSuccess and onFailure(msg, files: ArrayList<UploadFile>), so these overrides no longer match it and the build breaks. I am renaming both overrides and changing the failure parameter to a list of UploadFile, which also needs a new import. I am not adding adapter methods or keeping the old names alongside the new ones, because those would only duplicate the interface contract.

The bodies stay as they are. The success path still reads only r[0].fileUrl, sets audioMessage.url and sends the message. The failure path still sets Status.FAIL before updating and notifying. It never used the URL list, so the type change does not touch its logic. A test should check that a success result sends the message with the first URL, and that a failure marks the message FAIL before the error is reported.